A signal created with signalCree and then waited on with signalAttend can time out. After that, a signalModifie that should stay pending for the next waiter is lost, so the next signalAttend times out too. Each signal given while no one is waiting should stay open for the next wait.

In ThreadGate.await, when the gate is not signaled, it increments waiters and returns whatever ThreadManager.waitOn gives back. If the wait times out, nothing decrements waiters, so the gate still counts a waiter that has left. A later signal probably looks at that count, thinks someone is waiting, and hands the signal to that absent waiter instead of leaving signaled set. The next await then blocks and times out. The simplest fix is in await itself: when waitOn returns false, decrement waiters before returning. That keeps the count in step with the threads that are really parked.

I still need to check what happens if waitOn is interrupted. That path throws, and the counter likely needs the same care. I want a test in WDAPIThreadTest that does these steps in order: create "PrixRecus" with signalCree(…, 0, 1), check that a 1-unit signalAttend returns false, call signalModifie, check that the next signalAttend returns true, then destroy the signal. It should run under a timeout so a hang shows up as a failure.